The lifecycle tracker's list of activities keeps destroyed activities forever, until finishActivities runs. This holds references to dead activities, which probably leaks memory. Later code may also act on activities that no longer exist. Once an activity is destroyed, it should no longer be tracked.

Right now every onActivityResumed call appends the activity to the activities list, so the same activity can appear several times. onActivityDestroyed does nothing, and the only thing that clears the list is finishActivities. Any activity destroyed in normal use stays referenced in the list until finishActivities runs. That keeps it from being collected, and anything that walks the list later will touch finished activities.

The fix is to drop the activity in onActivityDestroyed. Because of the duplicates, a single remove(activity) would drop only the first entry. Instead I use removeAll(Collections.singleton(activity)), which removes every occurrence, and that needs the Collections import. The javadoc on activities should now say that destruction prunes entries. I should also check whether currentActivity can still point to a destroyed activity; that probably needs a separate look. A test should resume one activity twice, destroy it, and check that no entry for it remains while other activities stay in the list.